The interstitial and rewarded helper maps in UnityAdManager are plain HashMaps. They are filled when ads load on whatever thread Unity calls from, and emptied when ads are destroyed on the UI thread. That concurrent access can corrupt the maps or lose entries. The maps need to tolerate both threads.

Right now interstitialHelpers and rewardedHelpers are unsynchronized HashMaps. A load puts a helper into the map on the caller's thread, which is probably Unity's own thread. Destroy removes it on the UI thread. A HashMap written from two threads with no coordination can lose an entry, hand back a stale helper, or get corrupted internally during a resize. The bannerHelpers and mrecHelpers maps stay as they are. They are probably only touched on the UI thread, but that still needs a look.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That makes each single get, put and remove atomic, and it leaves the map types and call sites unchanged. I'll add a comment saying which threads touch the maps. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would have to check every caller's ad unit id first.

Compound check-then-act sequences, such as a get followed by a put, are still not atomic under a synchronized map. Any iteration over these maps would also need its own synchronized block, so I need to check for both. A test should load and destroy the same ad unit from two threads and assert that no exception is thrown and no stale helper is left in the map.